The preview binding for the create-video screen names its views after what they used to be, not what they do. The button that saves the video to the device is called openButton. The download progress bar is called trendingProgress. The tappable text that closes the ad dialog is called titleView. The constructor parameters carry long legacy view-id names. This misleads anyone reading the listeners, the activity or the tests, and it clashes with the subclass's real title text. The binding should name each view by its role.

The abstract binding takes nine views in a fixed positional order, and subclasses must pass them in exactly that order. It stores seven of them in public fields. The names are stale. openButton is really the save action: the activity hides it once the file exists in the save folder, and the tests wait for it to disappear when a save ends. trendingProgress is what both download progress listeners drive. titleView is the close-ad text, since the subclass wires CloseAdClickListener to it. Because the parent already owns titleView, the subclass has to call its real title titleView2.

I'll rename the fields to saveButton, downloadProgress and closeButton. I'll also rename every constructor parameter after the role it fills, e.g. rectangleAdContainer, playerView, editButton. The parameter order and types stay as they are, so the subclass's positional super call keeps working without reordering. Changing the order instead would silently misassign views of matching types.

Every caller of the renamed fields has to change with it:
- the subclass, which clears tags and sets click listeners on them, and where the open listener becomes a save listener;
- both progress listeners;
- the download listener that toggles save visibility;
- the activity's file-exists check;
- the preview tests.

Since titleView becomes free in the parent, the subclass's titleView2 can take that name for the real title bound to the title text. Behavior should not change.

The tests should still pin down three things: clicking saveButton ends with it GONE and the file saved, a failed download leaves saveButton VISIBLE and adDialog GONE, and clicking saveButton on an already-saved file starts the merged-video preview.